On the invoice title page, reopening it after saving a personal title can show the wrong title type. If the user info arrives after the saved title, the radio buttons flip to the account's client type and override what the user saved. The page should keep showing the saved title and its type, whichever load answers first.

In TicketTitleManagerFragment, update handles two kinds of data. When a UserInfoResp comes in, client type "1" checks rbtnCompany and "2" checks rbtnPersonal, with no check for what is already on screen. The saved TicketTitleResp and the user info load separately. If the title lands first and the user info second, the radios get reset to the client type and the saved choice is lost. My fix is to read the title held in the view model's getTicketTitleInfo(). If it has a non-blank id, a saved title is showing, and the client-type branch leaves the radios alone. Types "0" and others keep behaving as they do now. I'm not changing the load order, because the two responses can still race.

For the test, the existing ProfileJobsTest flow already saves a personal title "张三". It should then reopen the page and wait until the title text, rbtnPersonal and the user info are all present. Then it calls update with the user info again, so the late arrival is forced, and asserts that personal is still checked and the title text is unchanged.